When a user sets more than one reminder, only the most recently scheduled alarm fires. Each new reminder, and each document-payment reminder, silently replaces the one before it, so earlier reminders never notify. Every reminder should get its own alarm, and a document reminder should never cancel a regular one. Separately, vehicle models loaded from the server come back without their `brand_typee` value, which should be filled in.

Both scheduling paths build the broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent identity, and extras do not count. Both intents probably target the same receiver, so every call resolves to the same `PendingIntent`. Its extras get overwritten and the `AlarmManager` replaces the previous alarm. The fix is to give each alarm a distinct request code taken from the reminder itself. I use `rappel.getId().intValue()` for ordinary reminders and the negated id for document reminders, so a regular reminder and a document reminder that share an id still don't collide. Adding a unique action or data URI would also work, but the request code is the smallest change and stays readable.

There are edge cases. An id of 0 would still collide, since 0 and -0 are the same, and a null id would throw; stored reminders probably always have a positive id, but that still needs a look. Any code that cancels these alarms has to rebuild the `PendingIntent` with the same request code, or the cancel will miss, so I need to check the cancel paths. In the model parser I also read `brand_typee` with `optString`. Tests should schedule two reminders, plus a regular and a document reminder with the same id, and check that separate alarms exist for each.